When the teacher-add dialog on the teacher management screen is rebuilt by the system, for example after a rotation, it has no listener. Tapping next with a phone entered then crashes instead of looking the teacher up. A rebuilt dialog should keep working just like a freshly opened one.

AddTeacherDialog only receives its OnNextListener through the one-argument constructor. When the fragment manager restores the dialog after the activity is recreated, it goes through the no-arg constructor, so listener stays null. The class comment already warns that tapping next with text entered would then throw. The listener is a lambda handed in by TeacherManagerActivity, and a lambda does not survive recreation. I could stash state in arguments, but a callback can't go in a Bundle. The usual fix is to let the host be the listener. So TeacherManagerActivity implements OnNextListener, moves the lambda body into onNextClick, and passes `this`. In onAttach the dialog casts the activity to OnNextListener whenever listener is still null. An explicit listener passed through the constructor still wins.

EditVerifyCodeDialog has the same flaw with LookagencyActivity's anonymous VerifyCodeListener, so it gets the same treatment. There the override is onAttach(Context). The cast throws if a host doesn't implement the interface. That is acceptable because each dialog has a single host. Tests should open each dialog, recreate the activity, and check that submitting from the restored dialog still reaches the server. For the teacher dialog, an unknown phone should still give the "没有找到该老师" toast.